The QZone share listener logs through an unclear utility, `c_2`, with methods like `i` and `d` whose meaning cannot be read from the call sites. Share success, failure and cancel messages should go through the project's named logging API, so it is obvious at what level each message is written, notably that failures are errors. Other call sites should move the same way.

Right now `ShareToQZoneListener` calls `c_2.i(3, "ShareUtil", …)` on completion and on cancel, and `c_2.d("ShareUtil", …)` on error. It then posts an `ActionRunnable` with code 9 or 10, or a `ShareErrorRunnable` with index 1. The logging names say nothing about intent. The error path in particular uses a method called `d`, which a reader would take for debug, even though it reports a failed share with the error code and message. I'm moving to `LogUtils`, the same API `ShareBottomDialog` already uses. Success and cancel go through `LogUtils.log(3, tag, msg)`, which keeps the same numeric level argument. The error goes through `LogUtils.eTag("ShareUtil", …)`, so it is logged as an error with an explicit tag. The tag and message text stay exactly as they are.

The handler posts and their codes stay untouched, so share behaviour does not change. `ShareToQqListener` and `ThumbOrPeerCallable` need the identical swap, and the group-disband callback gets the same treatment. Each file also swaps its `c_2` import for `LogUtils`. A test should check that the QZone callbacks still post 9, 10, and a `ShareErrorRunnable` with index 1.